After requesting a verification code on the withdraw security-auth screen, the send button shows a countdown. When the countdown ends, the button becomes tappable again and reads "send", but it probably keeps the countdown look instead of its normal one. Also, if the user leaves the screen mid-countdown, the timer keeps ticking against a view that no longer exists. The button should look normal when re-enabled, and the timer should stop with the screen.

The countdown subscribes to Flowable.interval on a one-second period and adds the subscription to mDisposable. Each tick below 60 disables tvSend and updates its text, and the else branch probably also changes its text colour or background. At tick 60 the code only calls setEnabled(true), restores the wd_operation_send text and clears the disposable. Nothing puts back the text colour or background, so the button keeps whatever the countdown applied. Rather than hard-coding colour and drawable resources, which could drift from the layout, I capture tvSend.getTextColors() and tvSend.getBackground() just before the interval starts. At the end of the countdown I restore both exactly as they were. Keeping the ColorStateList also preserves any state-based colours.

Separately, mDisposable only clears when the countdown finishes. If the fragment's view is torn down first, later ticks still touch tvSend. I override onDestroyView to call mDisposable.clear() before the super call. That stops the countdown along with anything else mDisposable holds, which I still need to check is fine. A test should check two things. After the final tick, the button's text colour and background match their values before the countdown. After the view is destroyed, no further ticks reach tvSend.